When the dashboard is reached from a category catalogue's back button rather than from the Main flow's start, tapping a category tile no longer opens that category's catalogue. A tile should always open the Main flow's catalogue stage, with the category and its unit type, however the dashboard was started.

Right now openCategory asks FlowEngine for a plain newLauncher(), so the destination is whatever the engine treats as "next" relative to how this activity was started. From the Main flow's first stage that is the catalogue. But when the catalogue's onBackPressed starts the dashboard, the dashboard probably isn't sitting at that first stage, so "next" resolves somewhere else or nowhere. The fix is to name the target explicitly with newLauncher("catalog", "Main"). Then the tile is tied to the Main flow's catalogue stage and doesn't depend on the entry path. Tracking the stage the dashboard came from would be more fragile. I'll keep storing CATEGORY_ID_KEY and "type", which stays empty when the category has no units, and I'll update the class comment to match.

The K12 dashboard subclass probably inherits openCategory, so it should get the fix too. I still need to check that the "catalog" stage name matches the flow definition. The test opens a catalogue, presses back, and opens the dashboard from the intent that back started. It then clicks the first tile and asserts that the started intent is the K12 catalogue activity, with category id 1 and type "SpeakV3".